When the price dialog is open in the info publish editor and the activity is recreated, for example on rotation or a configuration change, the app breaks. The dialog's constructor takes a theme and there is no default, so the fragment manager cannot restore it. After recreation the price dialog should simply be gone, and the editor should keep working.

DialogInfoEditPrice takes `theme` as a required constructor argument. On restore, the fragment manager re-instantiates fragments through a no-argument constructor, and this class has none, so the recreated activity probably fails. A restored copy would also lose its theme and the callback set by the caller. Reworking the dialog to carry its state in arguments and rewire the callback would touch every caller. Giving every parameter a default is simpler: Kotlin then produces the no-arg constructor. In onInitState, an empty theme marks a restored copy, and I dismiss it. The dialog also registers a soft-input listener on the activity window in onInitListener and never removes it, so a recreated or dismissed dialog leaks it. I unregister it in onDestroyView. DialogClassifyLabelPropertyCustom has the same listener pattern, so it gets the same cleanup.

The test opens the editor for info 2 through Router.infoEdit, waits for the title to load, taps tv_price, and waits until a DialogInfoEditPrice is among the fragments. Then it recreates the activity and waits until no such fragment remains. That pins down both that recreation no longer breaks and that the restored dialog closes itself.